When a page shown in the web view dialog loads fine but one of its images or scripts fails, the game is sent the empty failure callback as if the whole page had failed. Only a failure of the page itself should be reported to Unity, so that a single broken sub-resource does not abort an offer.

Right now the newer-API override, onReceivedError(WebView, WebResourceRequest, WebResourceError), logs and then calls UnityController.sendMessageToUnity with an empty string on every error. That callback fires for each failing sub-resource as well as for the main document. So a missing image on an otherwise working offer page reports failure to the game. I'll gate the message on request.isForMainFrame(). That way only a failure of the top-level page reaches Unity, while the log line stays unconditional. The older onReceivedError(view, int, String, String) overload is still called in the existing test, and that test expects it to report failure. I'll leave it alone.

The WebViewsTest case that clicks "buy" and then sees the offline error is where I'll check this. Before the old-style error, I'll call the new-API overload with a WebResourceRequest whose isForMainFrame returns false, and pass a null error. A dynamic proxy that answers false to every method does this. The expected Unity messages must stay exactly "buy" followed by a single empty string. That proves the sub-resource error sent nothing.